Registration can crash the app. When sending the verification email, submitting the registration, or the login flow in the account registration screen fails, the error escapes the Rx chain and takes the app down. These failures should be absorbed, because the chains already react to errors themselves.

Three Rx chains in AccountRegistrationViewModel end with a bare subscribe(). One retries resendEmail() in doOnError. Another emits OnRegistrationFailed to callbacks in doOnError. The third unlocks the UI and calls startStandby() in doOnComplete. doOnError is only a side effect; it does not consume the error. The no-argument subscribe() has no error consumer, so RxJava passes the error to RxJavaPlugins as OnErrorNotImplementedException, and by default that crashes the process. The intended error handling therefore runs, and then the app crashes anyway.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer. The existing doOnError side effects stay where they are. I could instead move the handling into the onError lambda, but keeping doOnError changes less, and these chains don't need the emitted value. I still need to check the subscribe overload for each chain type: Completable uses Action and Consumer, while Single or Observable use Consumer. The retry through resendEmail() can still loop on repeated failures, and this change does not alter that. A test should make each chain fail and check two things: no error reaches RxJavaPlugins, and the doOnError effect, such as the OnRegistrationFailed event, still fires.